The staff test in StaffTest adds an account and then looks it up through /user/searchUserInfo. It sends menuId 1, which the newer gateway tests no longer use for staff lookups. The search should go through the staff-management menu, so the test checks listing the way the account pages really reach it.

Today the test adds a mediator whose role is JUDICIAL_ADMINISTRATION in org 1. It then calls /user/searchUserInfo as admin with userId 1, menuId 1 and pageSize 100. From the list it picks the new user by loginName to get its id. The menuId is probably used to scope which users the caller may see. The other gateway tests (UserRoleTest's search helper, getOrgList, CaseTest's getCaseList) all pass menuId 3 for this kind of lookup. So 1 looks like the wrong menu, and the result may miss the new account or only match by chance.

The fix is to change menuId from 1 to 3 in that single call and leave the rest as is: same userId, pageSize and filter on loginName. I won't weaken the findFirst().get() lookup. It should still fail loudly if the new account is missing from the searched list, because that is what the test pins down.